The country picker used in the profile and room settings needs to receive its list of countries as a parcelable list. Country entries today can only travel through Java serialization, so the list cannot go into a Bundle or Intent as a parcelable array list. Country entries should become Parcelable, keeping all four fields intact.

CountrySelectBean today implements Serializable and carries four fields: an int id and three strings, name, flag and code. To pass a list of these to the picker through putParcelableArrayList or an Intent extra, the class has to implement Parcelable. I'm replacing Serializable rather than implementing both, since the picker is meant to take a parcelable list. That means any caller that still puts these beans in as Serializable extras, or casts them to Serializable, needs a look and probably an update. Because the parcel constructor hides the implicit default one, I'm adding an explicit no-arg constructor. Code that builds beans with new and setters, or probably a JSON parser that needs it, keeps working.

The write order in writeToParcel has to match the read order in the protected Parcel constructor exactly: id, then name, flag and code. Null strings are fine with writeString and readString. A test should write a bean with every field set, and one with null strings, into a Parcel. It should reset the data position, read the bean back through CREATOR, and check that all four fields match.